Toast calls across the app go through several differently named helpers, such as `show` and `showToast`, some of which take extra arguments. The team wants a single, consistent way to show a short toast with a context and text, so that messages behave the same everywhere.

In this dialog, the confirm handler checks `evaluation_grade`, then `evaluation_book`, then `evaluation_level`. When one is null, it shows a hint such as "请选择年级" through `ToastUtils.show(hostActivity, ...)`. If all three are set, it calls `dismissIfShowing()`. Other screens call `ToastUtils.showToast(...)` or `show(...)`, and in one place a variant takes an extra int. The toast helper is being rebuilt around one short-toast entry point that takes a context and text. That entry point cancels the toast currently showing, skips empty text, and falls back to the app context when the context is null. So every caller, this dialog included, has to move to `showShortToastIn`.

I'm only changing the call name here. The validation order and the messages stay exactly as they are. A test should confirm that a missing grade, book or level shows the matching hint and leaves the dialog open, and that a complete selection dismisses it. Any remaining callers of the old names still need a look, because they will probably stop compiling.